LabelState, along with several sibling classes, is full of one-use locals that only copy a field: things like `String s = accessTag;` or `int i3 = ceiling;`, which are then used instead of the field. The names say nothing, and each one makes the reader check whether the field could have changed since the copy. I'd like every such copy gone, with the field read directly wherever it is used. No behaviour may change: the same field values, early returns and exceptions must occur for every input.

Across LabelState, many methods copy a field into a local and then test or use that local a line or two later. Examples are `String s = accessTag`, `String s2 = body`, `int i = total`, `int i6 = budget` and `String string = prefix`. Several methods also reuse the same meaningless names (`string`, `i3`) for different fields. The behaviour itself is fine. The problem is that each copy forces the reader to confirm that the field was not reassigned between the copy and the use, since only then do the two mean the same thing.

Inlining a copy is only equivalent when nothing writes the field in between, so I check each one. In the first two methods nothing touches `accessTag` or `body` between the copy and the `equals`. In the method that sets `total = 4346`, `accessTag` keeps its value from the copy through the later `accessTag.equals(prefix)`. The writes in that stretch go to `index`, `total`, `budget`, `this.prefix` and the local `string2`. The copy of `body` in that method likewise survives the `budget = 2086` and `string2 = this.prefix` lines. In the `other != null` branch, `budget` is not written before `pending = budget + level`. In the 3955 method, writing `total` does not affect `budget` or `ceiling`. In the `i > budget` method, `budget` only changes at `budget = 1724`, which comes after all three checks that read it.

I keep everything that is not a plain copy. `int i5 = ceiling + count` is a computed value, so it stays, and it now adds `ceiling` directly. `int i = total` in the "Marine life" method also stays. It is still read in `total = i + ceiling`, so I leave it as it is. Where a parameter or local shadows a field, I keep the qualifier. The local `prefix` built from `this.prefix + other` must stay distinct from the field, and the method that reads `this.budget` keeps `this.` so it still reads the field rather than anything local that could shadow it.

Edge cases are mostly about null. `accessTag.equals(body)`, `prefix.equals(accessTag)` and similar calls throw on a null receiver exactly as the copied local would have. The redundant null checks and self-comparisons, such as `ceiling > ceiling`, `total > total` and `accessTag.equals(accessTag)`, stay in place with the field substituted. Removing dead branches belongs to a separate pass, not this one. Rewriting `index = pending + ceiling` from `i4 + i3` keeps the same operands, and integer addition commutes, so the results are identical.

The same cleanup applies to CaptionState, SessionState, TextHolder, TextStore and TextBuffer, which have the same kind of copies (`currentPrefix`, `temp1`, `currentMargin` and others). There, too, the field is read directly. In SessionState, `temp1` is only used inside a later branch, so I need to confirm that `name` is not reassigned before that branch. There are probably more such files to check as well.

Tests should pin down the observable state after calls with default fields, since that is what must not move. `guardRange` should leave `body` as "AccessCarve". The 3955 path should end with `total` at 9774 when `accessTag` equals `body`. `normalizeHeader` should give 2495 when `budget` exceeds `pending` and `prefix` is non-null. The `pending > total` path should set `ceiling` to `pending + level`, for example 520 for 500 and 20. Tests should also confirm that a null `accessTag` on the 3955 path still throws a NullPointerException, and that the early returns on a non-null `accessTag` still happen after `total`, `budget` and `prefix` are assigned.